The camera scanner calls members with unclear one-letter names (b, f, c, d) on the barcode detections, camera source and detector. Readers cannot tell what it does. It should use the library's documented calls so detection, surface teardown and shutdown are readable and keep behaving correctly.

Today receiveDetections reads the items through detections.b(), checks that the size is not zero, and forwards the entry at index 0 through the callback. surfaceDestroyed notifies the callback and then calls f() on the camera source. stop() hides the surface view, calls c() on the camera source and d() on the barcode detector, and nulls each one. The callback is cleared last. Nobody can check these names against the library's contract. I will use detectedItems for the detections, stop() when the surface is destroyed, and release() for both the camera source and the detector in stop().

The difference between stopping and releasing matters. A destroyed surface can be recreated, so the source only needs stop() there and stays assigned. In stop() the objects are discarded right after, so release() is the right call. The null-safe calls still cover the case where stop() already ran before a surface event arrives. The build's library dependency probably needs a look so these public names resolve. A test should check three things. An empty detection set forwards nothing, and a non-empty one forwards only the first barcode. surfaceDestroyed stops the source without nulling it. stop() releases and nulls both objects and clears the callback.